Analysis results reported from worker threads are written straight into the shared results cache, while the rest of the cache's use happens on the checker's handler thread. That unsynchronized write can corrupt or race the cache. Results should reach the cache without cross-thread access and be visible when their message is handled.

Right now `resultListener.report` computes the key from `result.orderType.ordinal()`, calls `results.put(key, result)` on whatever thread it is running on, and then sends a message through `handler`. The comment relies on "put before post" ordering, but that only orders the two calls on the calling thread. It gives no memory visibility guarantee for the map, and it does nothing to stop the put overlapping a read or write already running on the handler thread. The cache is probably a plain, non-thread-safe structure keyed by int.

I could make `results` a synchronized or concurrent map. But the intent is to keep all cache access confined to the handler thread, so I'll post a Runnable that does the put. I'll post it before calling `obtainMessage(...).sendToTarget()`. Both go into the same queue in FIFO order, so the put runs before the message is handled. `key` and `result` need to be final so the Runnable can capture them.

One edge case: if the handler's looper has quit, both the put and the message are dropped. That is consistent, at least.

A test should call `report` from a background thread and assert that when the handler processes the message for that order type, `results` already holds the same result.